The tab-row animator in the home overlay is written against opaque types and members (b2_2, h0_2.a, d.intValue, a_6.intValue, f). Nobody can tell what it scrolls or how. It should use the real Compose scroll state and easing names so the code is readable and type-checks against the real APIs.

TabIndexAnimator computes a target scroll position from the segment count, the start offset, the scroll offset, the selected index and the state's d.intValue. If the target differs from a_6.intValue, it calls f with a 250 ms tween using h0_2.a. Other call sites use those members the same way. Those sites show that b2_2 is a ScrollState, d is its maxValue, a_6 its current value, f is animateScrollTo and h0_2.a is FastOutSlowInEasing. Elsewhere in the project those same names are being swapped for their Compose counterparts.

I am changing the parameter type to ScrollState and using maxValue, value and animateScrollTo directly. I am writing FastOutSlowInEasing out in full, as the neighbouring files do, rather than keeping the h0_2 import. Behaviour should stay the same. The 250 ms duration, the skip when the target equals the current position, and the null short-circuit are all kept. Callers such as SelectTabAction need to pass a ScrollState; that is probably already true, but it is worth checking. A test should confirm that no scroll starts when the target equals value, and that otherwise the state reaches the target.